The lesson listeners store their InnerLessonAdapter in a field called `activity`, even though it is an adapter and not an activity. The same holds in the unlock listener, where the reference to the next lesson's scores record is also just called `docRef`. Anyone reading `activity.context`, `activity.level` or `activity.lessonCount` will assume an Activity is involved and may look in the wrong place. The field names across these listeners should say what they actually hold, and nothing about how lessons are displayed, unlocked or opened should change.

LessonStatusListener is a ValueEventListener built with three things: the InnerLessonAdapter, the row's InnerLessonViewHolder, and the LessonProgress it describes. The adapter goes into a public final field named `activity`, and much of the class reaches through it. It reads `activity.context` for colors, drawables and strings on the start button and for the average-time and my-time labels. It passes `activity` itself to `InnerLessonAdapter.minutesFromMillis` and to the UnlockListener it creates for the next lesson. It also reads `activity.level` to decide which locked indexes still get a start button. The type is the adapter, so the name is simply wrong, and it gets worse once other lesson listeners follow the same pattern.

The cause is naming, not logic. I want the field to be called `adapter`, matching its type and the constructor parameter `lessonAdapter`. I considered renaming just the field's uses in the hot spots or adding an accessor. Either would leave two names for one thing, so I am doing a straight rename of the field and every use of it. The constructor signature, the parameter order and the field's visibility and finality stay as they are. That way callers that construct the listener need no change.

Since the problem is shared, I apply the same rename in the sibling listeners so they read consistently. In UnlockListener `activity` becomes `adapter`, and `docRef` becomes `nextLessonRef`. That reference is the scores record for the next lesson that LessonStatusListener builds from the current module and next lesson, so the new name says what it points at. In LessonClickListener `activity` also becomes `adapter`, touching the uses of `context`, `lessonCount`, `store` and `analytics`. The fields are public, so before renaming I need to search the project for any outside code that reads `.activity` or `.docRef` on these listeners. Anything found there must move to the new names too, or the build will break.

The behavior must come out identical, so the edge cases are about not disturbing branches. In LessonStatusListener, a nonzero score still sets the continue label and a grade. A score of 40 or more with a next lesson still triggers the unlock and a green bar, and any other score of 40 or more still returns without a start label. Zero or sub-40 scores still fall through to the start label. Locked lessons still open specific indexes by level: 1 to 4 at level 2, 13 and 14 added at level 3, and 22 and 23 added at level 4 and up. The block of seven identical `setIcon` calls at the end of the locked branch is odd and worth a separate look. I leave it alone here, because folding it into a rename would mix a behavior review into a mechanical change.

In UnlockListener, an existing record still only gets its status set to unlocked. A missing record still gets the full write, and the toast still comes only from that write's success callback, now using `adapter.context`. In LessonClickListener, the offline alert path and the intent extras are unchanged.

For verification, compilation does most of the work, since any missed reference to `activity` or `docRef` fails to build. Beyond that, a test should pin the observable outputs. For a given score and status it should check the start button's text, color and enabled state. It should check that an UnlockListener is registered on the next lesson's path only when the score is high enough. It should check which locked indexes become startable for each level. And it should check that the click listener sends the same extras and logs the same event to both loggers, with the results matching before and after the rename.